The code has redundant casts in several places, for example a String cast on the result of getString, a URL cast on toURL(), and casts on values taken from generically typed lists and maps. They add noise and compiler/IDE warnings about unnecessary casts. The casts should go and behaviour should stay exactly the same, so the codebase reads cleaner and builds with fewer warnings.

In WsPluginSender, the signature and encryption crypto loading read the property file names with getString(...) and then cast the result to String. getURlClassLoader casts f.toURI().toURL() to URL. Assigning the getString result straight to a String compiles, and toURL() already returns a URL, so both casts do nothing beyond drawing an unnecessary-cast warning. I drop just those casts. The (Crypto) casts on cryptos.get(...) stay, because I don't know that cryptos is generically typed, and removing them could break compilation.

The same cleanup applies elsewhere where the collections are already parameterized. Examples are metadataList.get in FormMetadata, nsPrefixMap.get in CustomXmlSchemaParser, and schemaDomList.get(0), which returns OneXmlSchema. These are purely compile-time changes with no runtime effect, so no new behaviour needs a test. The existing tests should still pass, and a build with unnecessary-cast warnings turned on should report fewer of them.